The helper that turns a floating icon's position ratios into layout margins is named as if it returns dp, but it actually returns pixels. Its own doc comment has to warn readers about this. The helper also makes a context lookup whose result is never used. Cleaning this up makes the margin code honest about its units, so nobody later "fixes" it by converting dp to pixels a second time.

Right now `getDpByRatio` fetches the display metrics through the Application's WindowManager and multiplies the screen width and height by the two ratios. The doc comment's example says 0.8 and 0.3 on 1080x1920 give 864 and 576, and the comment already states the results are pixels. The caller passes those numbers straight into `lp.setMargins`, which takes pixels. So the values are correct and only the name is wrong. The helper also calls `MARSDK.getInstance().getContext()` and throws the result away. That call probably has no purpose, but whether the getter has side effects still needs a look before I drop it.

I'm renaming the helper to `getPxByRatio` and not adding a real dp conversion. The margins must stay in pixels, and converting would move the icon. I'll remove the stray context call and the "not dp" clause from the comment. The private helper in `NativeIconAd` has the same name and the same pixel math, so it gets the same rename. The naming cleanup in `OppoAdCtrl` belongs to the same tidy-up. A test should pin the margins: 0.8 and 0.3 on 1080x1920 must give 864 and 576. Ratios of 0 and 1 are not clamped and should still produce a margin of 0 and the full screen edge.